HotFragment can crash when a network response or an error arrives after the fragment is detached from its activity. This happens when the user leaves the screen quickly. The late callback should be ignored quietly instead of throwing a null-pointer exception and taking down the app.

When the anchor list response has `b == 1`, HotFragment calls `MFGT.gotoLiveRoomActivity(context!!, null, true)`. In `showError` it passes `activity!!` to `SettingUtil.dealWithError`. Both callbacks probably come from the presenter after an asynchronous request. If the fragment has been detached by then, `context` and `activity` are null, and the `!!` throws a KotlinNullPointerException. Nothing useful can happen without a host, because there is no activity to launch a room from or to show an error in. So the right behaviour is to skip the call. I guard each call with `?.let`, so it runs only when the host is present.

I could instead check `isAdded` up front or cancel the requests on detach. Cancelling is probably the better long-term fix, but it touches the presenter. The null-safe call is local and keeps behaviour unchanged while the fragment is attached. The update to `CacheData.mUserBalance` and the log line still run either way.

A test should deliver a response with `b == 1` and an error to a detached fragment, and assert that neither crashes and that no activity is started.